The screen tests under placeorder, and the address tests, each carry their own copies of the same small helpers. These read a TextView's text by id, start a blank activity to launch a screen from, and pick an option from a choice dialog. The copies are identical in form, so every new test file repeats them, and a fix to one copy does not reach the others. I want the reform booking test to rely on the shared screen helpers in the same way as its sibling tests, with the duplication gone and no change to what the tests check.

Today ReformActivityTest defines a private static shown(Activity, int). It casts findViewById to TextView and returns its text as a string. The test uses it for the title, the item counter on the item screen, the cart total and item count, the chosen type, and the success screen's message. BookDecorateTest and BookRepairTest carry the same shown helper. AddressTest keeps its own j for turning single quotes into JSON double quotes. Each test that needs a launcher builds one inline with Robolectric.buildActivity(Activity.class).setup().get(). The type dialog is answered through Booking.pickOption.

None of this is broken. It is just spread out. The shared Screens class already supplies click, row, tapRow, type, open, back and j, and this file already imports text from it. Keeping a private shown next to an imported text that does the same reading is confusing, and it invites drift. So the clean move is to make Screens the one place for these helpers. That means text for reading a view's string, host for the blank launching activity, and pickOption for answering the option dialog. Each test file then drops its local copy.

I could leave pickOption on Booking and only dedupe shown. But choosing from a list dialog is not specific to booking. The address screens or others could need it too, so it belongs with the other generic screen helpers. Booking keeps what really is about this flow, such as pickAddress, and pickTime in the repair test. Whether Booking.pickOption goes away entirely or stays for other callers still needs a look across the project. I should not break anything that still calls it. In the same way, text has to work for both an Activity and a View. AddressTest's line helper reads text from a row view, so Screens probably needs both forms.

In this file, openForm now gets its launcher from host(). The Robolectric import stays, because ReformActivity itself is still built with Robolectric.buildActivity from the started intent. Whether the TextView import is still needed depends on other uses in the file, and the compiler will tell me. The Idle.until conditions keep the same comparisons. For example, "1" then "2" in tv_num, and the totals "¥130.0", "¥100.0" and "¥50.0". Only the helper that reads the value changes.

One subtlety is that host must behave exactly like the inline setup. It has to return a set-up Activity whose shadow records getNextStartedActivity. Otherwise ReformActivity.launch(home) followed by shadowOf(home).getNextStartedActivity() would lose the intent. Also, text must stay a plain getText().toString() with no trimming. Otherwise equality checks like "¥130.0" or the time string in BookDecorateTest could start passing or failing differently. pickOption must pick by the visible label, as "室内" and "室外" are used here.

Because this is a test-only refactor, the check is that bookARenovation and the failure-path test in this file run unchanged and still assert the same values. That covers the positionId "23", the cart add parameters "112|1|7", the order address fields, and "已通知附近3名技师" on the success screen. The same applies to BookDecorateTest, BookRepairTest and AddressTest after their local helpers are removed. No new assertions are needed. Behaviour equivalence of the shared helpers is what this pins down.